UserStorage_Factory and the sibling storage and module factories refer to their Dagger plumbing through opaque types. The factory implements c_2 and holds an f_2 provider, names that say nothing and that the Javadoc even links to. The factories should use the real Dagger factory and provider types so readers and tooling can follow the injection graph.

Today UserStorage_Factory implements c_2<UserStorage> and stores a f_2<UserDao> daoProvider, which comes through a private constructor and the static create method. Its Javadoc points at {@link f_2}. From the shape, c_2 is plainly the factory contract and f_2 the provider, though the names are unclear. The sibling AdviceStorage_Factory, AdviceShowStorage_Factory and StorageModule_ProvideUserStorageFactory follow the same pattern, and the component imports the same kind of types. I will switch imports to dagger.internal.Factory and dagger.internal.Provider and keep the structure: the private constructor, the create signature shape and the field all stay as they are. This is better than adding local wrapper interfaces, which would keep the indirection.

The change only works if every factory and the component move together. A Provider<UserDao> passed from a call site still typed as f_2 will not compile, so the other storage factories, the module factories and the component all need the same swap. Where a factory used e_2.e, it needs Preconditions.checkNotNullFromProvides. A compile of the DI graph, plus a test that create(provider).get() returns a UserStorage backed by the supplied dao, pins it down.